The onboarding repository stops compiling after the shared session and data models change. The user coins balance must now be stored as a long, and preferred Q&A option codes can be null. Onboarding data loading and preference collection need to keep working without crashing on missing codes.

In OnBoardingRepository, the onboarding response handler builds UserCoinsData from userData.coinsBalance, falling back to 0, and passes that value straight through as the first argument. The two places that walk preferredQna call temp.add(it.code) to collect codes, one for every option and one for selected options only. The model types seem to have changed alongside this: UserCoinsData probably expects a Long now, and the option's code is probably nullable. Either way, the current calls no longer type-check.

I convert the elvis result with toLong() rather than changing coinsBalance's own type, so the response model stays as it is. For codes, I skip null entries with a let instead of forcing them with !!, so one bad option cannot crash the whole preference collection. The trade-off is that a null code silently disappears from the list. A test should check that null codes are left out and that the selected-only filter still holds.